Lead and offer links that carry a Base64-encoded payload come out broken today. The encoded JSON is placed straight into the lead web URL template from preferences, and with the current encoding longer payloads pick up line breaks. Characters such as '+', '/' and '=' also go into the URL unescaped. The web lead form then gets a malformed or truncated payload. Every screen that builds these links (dealer list, offers, model detail, gallery, specs, compare, news alerts) should produce a single, well-formed URL whose payload decodes back to the original JSON.

In the dealer list mapper, both the dealer-detail path and the nearest-city path build a JsonObject, turn it into UTF-8 bytes, and Base64-encode it with Base64.DEFAULT. They pass the result into String.format with the template from getAppLeadWebUrl(). DEFAULT wraps its output with newlines, which comments elsewhere in the project also note, so once the payload is long enough a newline lands in the middle of the URL. Standard Base64 also emits '+', '/' and '='. In a query string these get misread ('+' as a space) or break the parameter.

The fix has two parts. First, encode with Base64.NO_WRAP so there are no line breaks. Second, pass the result through Uri.encode before it fills the placeholder, which needs an android.net.Uri import. I'm keeping standard Base64 rather than switching to URL_SAFE because the web side probably decodes the standard alphabet. Percent-encoding keeps the bytes the receiver sees unchanged once it URL-decodes. Encoding only the payload, not the whole formatted URL, leaves the template's own separators alone. The template itself stays as it is.

The same DEFAULT pattern shows up in many mappers: offer list, model detail price list, gallery detail, specs and features, compare result, and the news alert URLs built from getAppAlertLeadWebUrl(). These all need the same treatment, and the comments that warn about DEFAULT's line breaks should be reworded. A test should build a payload long enough that DEFAULT would have wrapped it, including characters whose Base64 output contains '+' or '/'. It should then assert that the URL has no newline, that the payload holds no raw '+', '/' or '=', and that URL-decoding and then Base64-decoding the segment gives back the original JSON.